The WorkflowActionRunner code that looks up and invokes action constructors has redundant casts and an unchecked-warning suppression. That adds noise and can hide real type problems. The reflection code should compile cleanly and keep the same behaviour, relying on the generic types alone.

Right now findConstructor takes a Class<? extends WorkflowActionBase> and calls getConstructor on it. Because getConstructor on a Class<T> already returns Constructor<T>, the result is already typed Constructor<? extends WorkflowActionBase>. The explicit cast is therefore pointless, and the @SuppressWarnings("unchecked") on the method exists only to quiet it. Likewise, newInstance on that constructor already yields a subtype of WorkflowActionBase, so the cast at the call site is redundant too. I drop both casts and the annotation. Leaving the suppression in place would mask any genuinely unchecked operation added to the method later.

Runtime behaviour should not change, because these casts compiled away to nothing useful. Checked exceptions from getConstructor and newInstance are still handled by the existing throws clause and try block. A test should show that an action is still built from matching parameters and that an internally invalid action still raises "Internal validation error". I'd also check that the build gives no new warnings.